The video monitoring activity keeps its monitor connection in a static field that is shared across instances and never shut down. Leaving the screen leaves the socket, decoders and audio player running. Each activity instance should own its connection and release it when destroyed.

Right now mMonitor3GInterface is a static field initialised once for the class, so every YouweiVideoActivity shares it and it outlives them all. Nothing in the lifecycle tears it down, because onStop only calls super. The playing windows stay subscribed, the decoders stay allocated and the socket stays open after the user leaves, and the next instance reuses whatever state is left. I'll make the field an instance field and, in a new onDestroy, call unInitCtrl, which per its behaviour unsubscribes the windows, frees the decoders and closes the socket, and then OnExit to stop the audio player. I'm choosing onDestroy over onStop because stopping is not leaving for good, and reconnecting every time the activity is backgrounded would be wasteful. mCarsListFromMideaServer stays static and uncleared, and I'll update the field comment to say so.

Removing static breaks any YouweiVideoActivity.mMonitor3GInterface reference elsewhere in the project, so I still need to search for them. A test should check that destroying the activity leaves no open socket or running audio, and that a new instance reconnects cleanly.